The elemental arrows (ancient, bomb, fire, ice, light, shock) and the bombs (bomb, bomb flower, water bomb, bombchu) have projectile classes and matching items, but the game has no entity types for them. None of them can actually exist in a world: they can't be fired, thrown, summoned or saved. Each projectile needs to be a real entity with an id matching its item name, such as `zeldamod:bombchu`, so it can be launched in play and summoned for testing. Its hitbox should be about the size of the other small projectiles.

Right now the entity type registry has an empty "Arrows and bombs" section. The only projectiles it registers are the grapples: hookshot, clawshot and gripshot. The new projectile classes already assume types exist. BombchuEntity's convenience constructor calls ModEntityTypes.BOMBCHU.get(), and the arrows and bombs will be built from their items in the same way. As things stand, that code has no type to resolve. None of these projectiles can be spawned, summoned or written to disk, because an entity without a registered type is not a real entity.

The fix is to register one entity type per projectile class in the existing ENTITY_TYPES deferred register. I'll use the same builder chain as the hookshot entries: factory method reference, MobCategory.MISC, a 0.5 by 0.5 hitbox, built with the registry name. I'm not sharing one generic arrow type across the variants. Each class has its own behaviour, its own pickup item through m_7941_, and will need its own renderer, and all of that hangs off a distinct EntityType. Registry names match the item names one for one: ancient_arrow, bomb_arrow, fire_arrow, ice_arrow, light_arrow, shock_arrow, bomb, bomb_flower, water_bomb and bombchu. Items and entity types are separate registries, so the same id in both does not collide.

The shock arrow is the old LightningArrow, moved into the new arrows package and renamed. It now points at ZeldaItems.SHOCK_ARROW instead of the old ModItems constant. Any leftover registration or renderer that still refers to the lightning arrow needs a look so nothing keeps pointing at the old class. The imports follow the new package layout: projectile.arrows, projectile.bombs, and a bombchu subpackage for the bombchu.

The method reference needs each class to have a constructor taking an entity type and a Level, with a type parameter the builder accepts. IceArrow takes EntityType<? extends AbstractArrow> and BombchuEntity takes EntityType<BombchuEntity>, and both fit. I still need to check that AncientArrow, BombArrow, FireArrow, LightArrow, BombEntity, BombFlowerEntity and WaterBombEntity have a matching two-argument constructor. I'm leaving tracking range and update interval at the builder defaults, as the grapples do. The bombchu may deserve a second look here, because it moves along the ground every tick for up to 100 ticks rather than flying once. The 0.5 hitbox also matters for it: it explodes when that box overlaps a living entity other than its owner, so the size directly sets how close it has to get before it goes off.

Registering the types is not enough on its own. Each type probably needs a client renderer, or rendering one of these entities may fail. They will also want language entries for their display names. The items that fire or throw them need to build the entities with these types. Those pieces live elsewhere and should be checked together with this one.

A test should confirm that every new registry object resolves after registration and carries the expected id under the mod namespace. Each projectile should spawn through its item and through a summon command. Constructing a BombchuEntity from a level, position and owner should succeed and give an entity of the BOMBCHU type. Hitboxes should measure 0.5 by 0.5. A fired shock arrow should drop the shock arrow item when picked up.